The popup window classes are cluttered. Size calls wrap integer dp values in needless float casts, and LocalWindow.show() computes a screen location, a center offset and a height that it never uses. Tidy this dead and noisy code so the positioning logic reads clearly, without changing how the popups look or sit.

LocalWindow sizes itself with ScreenUtils.dp2px(context, (float)105) and (float)107, and MorePopupWindow does the same for 136 and 68. An int literal widens to float on its own in Java, so the casts add nothing. Dropping them should resolve to the same dp2px call. I still need to check that ScreenUtils has no int overload of dp2px that would be picked instead and round differently. In show(), the code calls getLocationOnScreen into a location array and works out center and height, but the comment already says the offsets don't use them. The actual call is showAsDropDown with -80 dp and -8 dp via DensityUtil.

I'm removing the unused computations rather than wiring center into the offset. That would move the popup, and the fixed 80 dp shift is the behavior documented on show(). The new code has nothing to test beyond the popup still being 105 x 107 dp and anchored at the same offsets. If MorePopupWindow's collapsed branch is covered, the same goes for its 68 dp height.